Variable update messages whose key or value contains non-ASCII text, such as accented letters or CJK characters in a variable name or string value, come out garbled. Each byte becomes its own character, so multi-byte characters show up as mojibake, and bytes at or above 0x80 may turn into unexpected high characters. Keys and values should be decoded as proper UTF-8 text so variable names and string values display correctly.

Right now `VariableUpdateMessage.parse` reads the key length as one unsigned byte. It then reads that many bytes with `readByte` and casts each one to `char`, and does the same for the remaining `payload_length - offset` bytes of the value. The arrays are then turned into strings through `new String(char[])`. `readByte` is signed, so any byte at or above 0x80 becomes a negative value, and casting that to `char` gives a code unit near 0xFF80–0xFFFF instead of a Latin-1 character. Multi-byte UTF-8 sequences get split into several bogus characters as well. The sender probably encodes these strings as UTF-8, so the fix is to collect raw bytes and decode them explicitly.

I'll switch both buffers to `byte[]`, store the bytes unchanged, and build the strings with `new String(bytes, StandardCharsets.UTF_8)`. Naming the charset explicitly avoids depending on the platform default. Decoding the whole buffer at once, rather than byte by byte, is what lets multi-byte sequences come out as single characters. The offset accounting, the length check, and the rule that the key holds 0 to 255 bytes stay the same. Only the comment changes, so that it says the bytes are decoded as UTF-8. Malformed UTF-8 will be replaced with U+FFFD rather than throwing, which seems acceptable here. Tests should cover an ASCII key and value, a multi-byte UTF-8 key and value, an empty key, and a payload shorter than the key, which must still raise the IOException.